The sheet record, cell-range and attribute-table types each expose the same operation under several names: two ways to read a range's start column or start row, several ways to store or read a raw value at a row and column, several ways to clear a row, and so on. Callers pick names at random, so the same behaviour looks different from file to file, and every alias has to be kept in step with the method it forwards to. I want one name per operation, with the redundant aliases gone and all callers, including the filter logic, using the remaining names with no change in behaviour.

FilterFunction reaches into the sheet and into cell ranges through alias accessors. The column and range adjusters walk the ranges from last to first and pass getStartColumn2 and getStartRowIndex, along with the column and row counts, into adjustColumns and adjustForRangeChange. hasCriteria reads entries 216/2 and then 216/0 through getIntArray and reports true if either holds a non-empty int array. The save path writes the range's door id into 210/9 with setProperty. Without a range, it reads a previously stored id back through getIntArray, passes it to setFilterId, and then clears the entry with setProperty(..., null). Each of these names forwards to a more basic record or range operation, and the DoorsRecord interface carries a long list of such forwarding defaults: storeValue, replaceObject, removeRow, clearTable, getCount, nextFreeColumn and others.

I want to delete the aliases rather than mark them deprecated. Keeping them would leave the inconsistency in place, and the exporters and the sheet XML writer are being moved onto the same names at the same time. So in this file I switch to getStartColumn and getStartRow for ranges, getRaw for reads and setValue for writes and clears. The arguments and the order of calls stay exactly as they are. hasCriteria still casts the result to int[] after the null check, and the restore path still guards with instanceof before indexing. The inline comment on the 210/9 write still mentions setProperty and getIntArray, so it probably needs rewording to match. Because the aliases disappear, every other caller in the project has to move over as well, or it will not compile. That compile failure is actually useful as a check that nothing was missed.

Tests should pin down that behaviour is unchanged. Deleting several ranges should shift filter columns from the last range backwards, using each range's start column and count. hasCriteria should be true when either 216/2 or 216/0 is non-empty and false when both are null or empty. Storing the filter id under 210/9 and then restoring without a range should hand that id to setFilterId and leave 210/9 cleared.